The bird bath screen assumes six portal entries per page, and that number is repeated as a bare literal in several places: the sizes of the teleport and publicity button arrays, the page count, the index arithmetic and both button-generation loops. If the page size ever changes, it has to be updated everywhere by hand, and any spot that is missed silently breaks paging. The number of entries per page should be set in a single place so these uses cannot drift apart.

Right now the controller hardcodes 6 in six places. teleportButtons and publicityButtons are allocated with length 6. maxPages is computed as (plist.length() - 1) / 6. getTrueIndex returns 6*page+i. The loops in generateTeleportButtons and generatePublicityButtons each run from 0 to 6. All of these depend on one another: getTrueIndex has to stride by the same number the loops iterate over, and the arrays have to be at least that long. Otherwise entries get skipped, shown twice, or written past the end of the arrays. I am routing all of them through the existing `rows` value so that one number controls the paging. I am not introducing a separate page-size constant, because `rows` is probably already what sets the screen's vertical layout. I still need to confirm that `rows` is defined and initialized before the field initializers for the two button arrays run. If it is an instance field assigned in the constructor, those arrays would get length zero.

Behaviour should stay identical as long as `rows` is 6. The comments that mention six and the "0 to 7 / 8 to 13" page examples become stale if rows changes, so they are worth revisiting. A test should check several things: maxPages for empty, exactly-full and one-over-full lists; that getTrueIndex covers each list index exactly once across pages; and that the last page builds only the remaining buttons without indexing out of bounds.